The second teddy boss does not keep its state through a save and load. Its frenzy flag, event-mob flag, pose and current attack are lost or reset when the world is saved or the entity is reloaded. A reloaded boss should come back exactly as it was saved.

The boss has two NBT hooks, but their names are the wrong way round. The method that writes "EventMob", "Id", "PoseID" and "AttackId" into the compound overrides func_70037_a, which is the read hook. The method that reads those keys back, sets StatuePose through the data manager and re-applies a custom name to the boss bar overrides func_213281_b, which is the write hook. So on save the boss probably reads from a compound that lacks its own keys, which resets isFrenzy, the pose and the attack. On load it writes its current in-memory values over the loaded data instead of reading it. I only need to swap the two method names, along with their super calls. The bodies and the doc comments are already correct for the hook each one should be.

A test should save the boss with func_189511_e and change "AttackId" and "Id" in the compound. It should then load that compound with func_70020_e and save again. Both values must survive the round trip. Other creatures that override these hooks probably deserve the same check.